RequestManager is built against networking types imported from non-standard packages (network, toolbox), while the rest of the app uses the Volley library directly. It should use Volley's own request queue, request and toolbox types, so that requests built elsewhere can be handed to it without conversion.

Right now RequestManager imports RequestQueue and VolleyRequest from a package called network, and Volley from toolbox. Its addToRequestQueue takes a VolleyRequest<T>. Yet it already uses com.android.volley.toolbox.ImageLoader, and the neighbouring code is moving onto the library types too. VolleySingleton, GsonRequest and AppUtils now use com.android.volley Request, RequestQueue, Response and DefaultRetryPolicy. GsonRequest will extend Request<T>, so passing one to RequestManager only type-checks if the parameter becomes Request<T>. I'll point the imports at com.android.volley.Request, com.android.volley.RequestQueue and com.android.volley.toolbox.Volley.

I'll change the signature rather than add an adapter or an overload, because the old types have no role once every caller builds library requests. The body calls setTag(tag) before queuing, and Request already has that method, so the body probably needs no edit. Other call sites of RequestManager still need a look so none keeps passing the old request type. A test should confirm that a GsonRequest added with a tag carries that tag once it is in the queue.